After a capture, the per-frame infos can list more frames than the encoder actually received. The metadata written next to the video then names frames the video does not contain. The frame infos should match the frames the encoder really took.

Right now CaptureUtils only works out a frame rate from a finished capture's frames. Nothing lines the per-frame info list up with what the encoder consumed. Frames captured near the end of a recording can probably be dropped before the encoder sees them, so their infos remain. The other change builds the Lansator from a List of LansatorFrameInformation and sets the frame count and end frame from its size. A longer list therefore overstates the video. I'll add a helper that takes the list and the EncoderThread and removes entries from the tail until the size is no larger than encoder.inputFrameCount. I trim only the tail on the assumption that the missed frames are the last ones; that still needs a check against how the encoder drops frames.

The list has to be mutable, since remove is called on it. If inputFrameCount is zero the list empties, and build() would then set the end frame to -1, which needs a look. If the list is already shorter, nothing happens. I still need to find the callers that pass frameInfos into createLansatorBuilder. A test should cover a longer list, an equal list, a shorter list and a zero count, and check that the first entries are kept in order.